Local variable names in the screen constructors are misleading. The thin horizontal divider under each screen's title is called `topBar` or `statusBar`, though it is just a separator line. The bottom command bar built from `MenuBar` is called `popupMenu`, though it is no popup. Someone reading these forms can be misled about what each component is. The names should match the components they hold, and they should be the same on every screen that builds this layout. Behaviour and appearance must not change.

In PasswordRecoveryScreen's constructor, a `Separator` is stored in `topBar`. It is made unfocusable, coloured with `setColor(6, 0xCCCCCC)` and added to `mainContent` between the recover label and the prompt text. A `MenuBar` is typed as `CommandBar` and stored in `popupMenu`. It gets the recover and back commands as left and right, the four accent, primary and secondary colours, and is passed to `setMenu`. Both objects are fine. The names are the problem: a divider is not a top bar, and a fixed softkey bar is not a popup.

I'll rename them `separator` and `menuBar` after their types. The sibling screens repeat the same pattern, with the divider called `statusBar` or `statusbar` and the menu called `popupMenu`. I'll give them all the same two names rather than pick a different name per screen, so the forms read alike. In InviteScreen the menu is a field, not a local, so its declaration and every use in that class change too. Its "statusbar color" comment should also say separator. I'll check that nothing else in the project refers to that field by its old name, probably nothing outside the class.

Every use except InviteScreen's menu field is inside one constructor, so each of those renames only has to reach its own scope: the declaration, the setters, the `add` call and `setMenu`. The constructor calls, colour indices and values, command order and add order all stay the same. The only check needed is that each screen still compiles and looks and behaves as before. There is no new behaviour to test.